The cart request messages in NanoCartActions call the nano protobuf runtime through cryptic single-letter methods and fields such as input.a(), output.a(1, …), b(), S and T. They also declare throws CodedOutputByteBufferNano.OutOfSpaceException on writeTo, or nothing at all on mergeFrom. This makes the classes hard to read and check against the runtime's real API. I want GetCartScreenRequest and its sibling request classes to use the runtime's descriptive method and field names, and to declare IOException the way the runtime's own signatures do. Wire behaviour must not change.

GetCartScreenRequest has a single message field, cartKey, at field 1, and the mergeFrom comment says tag 10 is that field. Today mergeFrom loops on input.a() to read tags. The constructor clears S and sets T to -1. writeTo emits cartKey via output.a(1, cartKey) when it is non-null, and b() adds CodedOutputByteBufferNano.b(1, cartKey) under the same null check. Those names say nothing about what they do. mergeFrom declares no exception, and writeTo declares only OutOfSpaceException, so neither lines up with the IOException-based signatures of MessageNano.

The fix is a straight rename to the runtime's descriptive API. Tags come from readTag and the message is written with writeMessage. The size override becomes computeSerializedSize, calling super.computeSerializedSize and computeMessageSize. The two fields become unknownFieldData and cachedSize. Both overrides declare IOException, which means adding the java.io.IOException import. I am not changing how fields are parsed or sized: the null check on cartKey must stay the same in writeTo and in the size method, or the computed size will drift from the bytes written. The super.writeTo call that emits unknown fields also stays.

The sibling classes need the same treatment. That covers AddCouponRequest, UpdateCartScreenSavedItemsRequest and UpdateCartScreenItemsRequest, including its repeated-field helper and the comments that refer to b() and input.a() by name. A round-trip test should serialize a request with and without cartKey, parse it back, and check that the bytes and getSerializedSize are the same as before.